Auth-related presenters no longer line up with the Keycloak URL provider and the server-error callback. The Keycloak URL and the payload error can both be absent. Sign-in, the connectivity checks and error handling should build and behave predictably when either value is missing.

In AuthMainPresenter, onSigninClick passes the result of servicesUrlProvider.getKeyCloakAuthUrl() straight to NetHelper.isKeycloakAvailable. The anonymous ServerErrorHelper.ActionsAfterErrorProceed also overrides actionsAfterErrorProceed with a non-null PayloadError. The provider's URL getter probably returns a nullable String now, and the callback interface now declares PayloadError?. So the availability call gets a value it should not accept, and the override's signature no longer matches the interface.

I pass keyCloakAuthUrl.orEmpty() and leave isKeycloakAvailable non-null. A missing URL then becomes an empty string, which probably fails the reachability check and goes down the existing "not available" path instead of crashing. I use the same orEmpty() in InternetWithoutLoginCheckerPresenter. The override's parameter becomes PayloadError?, and the existing equality check against CODE_2032 handles null without extra guards. Presenters that use property syntax (TestPagePresenter, KeyCloakAuthPresenter) switch to the explicit getters. A test should cover a null URL resulting in the unavailable branch, and a null payload error skipping the service-update dialog.